Many network success callbacks across the app create a Gson instance and never use it. All of the parsing in those callbacks is done with fastjson's JSONObject and JSONArray, or with plain toString(). In DadaExpressActivity, Gson is imported only for these dead locals. The unused objects add clutter and lint warnings, and they make it look as though Gson still takes part in response parsing when it does not. The dead instances, and any import left unused because of them, should go. The behaviour of every callback must stay exactly the same.

In DadaExpressActivity, six `Success(LoginModel model)` callbacks each start by pulling `model.getData()` and then declare `Gson gson = new Gson()`. After that they parse with `JSONArray.parseArray` or `JSONObject.parseObject` on `data.toString()`. The `gson` variable is never read afterwards, so it is pure dead code. It is probably left over from a time when parsing went through Gson. The same pattern shows up in many other activities and fragments, such as ReturnGoodsActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. In those callbacks the local Gson sits next to `toString()`, `Integer.parseInt`, or fastjson parsing.

The fix is to delete those locals. I could switch the parsing over to Gson so the instances get used, but that would change how numbers and nested maps come out of the responses, and nothing asks for that. Keeping fastjson and dropping the dead Gson is the change that keeps behaviour the same. Constructing a Gson has no side effects the callbacks depend on, so removing it changes nothing observable.

In DadaExpressActivity, these locals appear to be the only use of `com.google.gson.Gson`, so the import goes as well. I still need to check that nothing else in the file refers to Gson. In each of the other files, I have to look separately at whether Gson is used elsewhere before I remove its import, because some of them may still deserialize with Gson in other methods. The unused String locals such as `s` or `dataString` are also dead, but I leave them alone. Several of them sit next to comments describing behaviour, and this change stays focused on Gson. There is no new behaviour to test. A clean compile plus the existing flows, such as fee estimation, payment status polling and the refresh-after-delete screens, acting as before is enough.